When a chat record arrives over the socket in more than one read, the client decodes each read separately. A record cut mid-way, or a GBK character cut between its bytes, comes out garbled or broken. For example, "明天见" split inside 见 does not survive. Whatever way the stream is chunked, each record should reach the listener whole and correctly decoded.

The polling loop in ClientAcceptThread reads only what `ois.available()` reports, decodes that buffer as GBK on its own, and passes the text to getMessage. StringUnit.getChatMsg then splits it into records. The comment already says one read may hold part of a record. Each buffer is decoded by itself, though, so a trailing partial record is handed on as if complete. A multi-byte GBK character split across reads decodes into replacement characters on both sides and cannot be repaired afterwards.

My fix is to keep a carry-over byte array. I prepend it to each new read, locate the last `<$>` terminator, decode only up to and including it, and keep the remaining bytes for next time. To find the terminator I search the bytes as ISO-8859-1, which maps each byte to one char, so the index is a byte offset. I think that is acceptable because `<$>` is plain ASCII. A GBK trail byte can fall in the ASCII range, so I should still confirm this cannot produce a false match. If no terminator is present, nothing is decoded and everything is held back. Then getMessage receives an empty string, and I need to check it handles that without side effects. The test should write a GBK record split four bytes before its end, inside 见, pause, send the rest, and assert that one new batch arrives with content "明天见".